The activity code uses bare magic numbers where Android framework constants exist. Examples are the API level 14 check that picks between legacy and modern dialogs, and the literal 0 passed as a toast duration. Related screens do the same for the window progress feature and for the end-of-progress value. This hides intent and invites mistakes. The code should read in terms of the named framework values, with behaviour left exactly as it is.

In AutoSyncView, showDeleteTaskDialog and showQuitDialog both branch on SDK_INT < 14 to fall back to their legacy variants. Two Toast.makeText calls pass a raw 0 as the duration: the SkyDrive login notice and the internalError message. The 14 is ICE_CREAM_SANDWICH and the 0 is Toast.LENGTH_SHORT. Swapping in those names keeps the same values, so the comparison stays strictly "less than", and pre-ICS devices still get the legacy dialogs. Both toasts stay short.

The sibling classes have the same issue. AutoSyncStatusView calls requestWindowFeature(2L), which should be Window.FEATURE_PROGRESS. ProgressTicker calls setSupportProgress(10000), which should be Window.PROGRESS_END. Both need an android.view.Window import. I will replace each literal with its matching constant and will not widen this into a refactor of the dialog code. That keeps the risk at zero, because compile-time constants inline to the same values. A rough check is that lint and the build still pass and that behaviour is identical. Any test should pin down that the dialog path chosen at API 13 versus 14 does not change.